Today the generic screen activity has no content for the weShop delivery-address flow. Opening the address list (action 210), the add or edit form (actions 211 and 213), a single address's detail (action 200004) or the region picker (action 200005) gives an empty screen. Each of these screens opens another one and needs its result back, for example a picked region or an edited address, and nothing passes that result along. Users need to be able to manage their delivery addresses and pick a region in these screens.

Right now createView in BaseActivity returns null for every intent, so whatever actionItem says, no view gets hosted. BaseActivity also does not override onActivityResult. That means a hosted view has no means of hearing back from a screen it started, and the address screens depend on that. The list has to refresh after an add or an edit. The detail view has to show the edited fields. The region picker moves down one level a screen and has to hand the chosen regions back up.

I plan to branch on actionItem.actionType inside createView, falling back to 0 when actionItem is null. Type 210 builds WeShopReceiverAddressMgtView. Types 211 and 213 both build WeShopReceiverAddressAddView, since adding and editing share one form. 200004 builds the detail view and 200005 builds the city picker. Each view takes setup(this, intent) and reads its own extras there. For results I am adding a public activityResultCallback field. onActivityResult calls super and then forwards to the callback when it is set. Each view's setup assigns its own handler to that field. I prefer this to putting request-code handling in BaseActivity, because BaseActivity would then need to know every view's codes. Unknown types still return null, so those cases stay as they are today.

Edge cases: a null actionItem has to fall through to null and not throw. A result that arrives with no callback set must be ignored. The new views, their handlers and the layouts they inflate still need to exist and build. A test should check that each action type gives the matching view class. It should also check that onActivityResult reaches the callback the view registered, and that nothing happens when no callback is set.